The view binding for the vote options layout looks up its child views through a helper named `e0_2.M` from `kotlin.jvm.internal`. Its meaning is unclear, and it is not the standard view-binding lookup. The bindings should use the standard AndroidX view-binding child lookup, as the other generated-style bindings in the app are being moved to, so that they read clearly and stay consistent.

Today `bind` resolves `ivDeleteVoteOptions` and `rvPollOptions` by calling `e0_2.M(rootView, id)`. It casts each result to a nullable type and throws a NullPointerException naming the resource if either is missing. `llRoot` is simply the root cast to LinearLayout. The helper is unclear, but it is used exactly where a child-by-id lookup belongs, and it returns nullable values. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape. I'll swap the import and both call sites. The missing-view exceptions, the message text, the ClassCastException on a non-LinearLayout root, and the order of lookups all stay as they are.

I'm not introducing a local helper or inlining `rootView.findViewById`, because the sibling bindings are moving to `ViewBindings` in the same way. The viewbinding dependency already backs the `ViewBinding` import, so it should resolve. I still need to check that nothing else in the project depends on `e0_2.M` before treating it as dead. A test should inflate the layout and confirm both views bind. It should also confirm that a root lacking `rvPollOptions` throws a NullPointerException whose message names that id.